When a third-party platform order has been published and now waits for a shop to take it, it is dropped from the third-party order screen. It should show under the 交易中 tab with the state 待接单. Otherwise the publisher loses track of orders that are already out in the hall.

The test for publishing a third-party order already checks that O1008 leaves the 待发布 tab once it has a receipt account. Nothing checks where it goes next. After publishing, the order has tradeState 2 and actionState 2. Another test in this change counts such an order under tvThirdParty3 on the user tab, which is probably the 交易中 bucket. The list screen should agree with that count. The likely cause is that the filter behind ThirdPartyOrderActivity with selectType 3 does not include the 2/2 state, or maps it to no label. That still needs a look.

I'll fix the filter and the state text so a 2/2 order appears under 交易中 and reads 待接单, and not treat it as a special case. The test will copy O1008 into O2030 with the address 发布路 30 号 and states 2, 2. It will open the activity with selectType 3, let the screen load, and assert the row's tvStateStr is "待接单". The copied address makes the row unambiguous and leaves the fixture order untouched for other tests.